The coffee schedule dialog is fragile in two places. A brand-new schedule, which has no cup count yet, asks the cups spinner for a position before its first entry. The strength, coffee and cups spinners can also crash when Android reports a selection without a row view. Creating and editing schedules should work reliably. A new schedule should open showing the first cups entry (2 cups), and selecting from any spinner should never crash the dialog. The main coffee screen's spinners need the same hardening.

Today the dialog's three spinner listeners declare the `view` parameter of `onItemSelected` as a non-null `View`. Android's `AdapterView.OnItemSelectedListener` can pass a null view, for example when a selection fires before the row has been laid out. Kotlin then fails on the parameter check before the body runs. None of the bodies use that `view`; they read the item through `getItemAtPosition(position)`. So making the parameter `View?` is enough, and nothing inside has to change. The listeners in `CoffeeMainFragment` have the same signature and need the same fix.

The other problem is the initial cups selection. It computes `cups / 2 - 1` from `scheduleItem`. For an existing schedule this maps, for example, 2 cups to index 0. A new schedule has cups of 0, though, so the index is -1, which is not a valid spinner position. Rather than special-casing "new schedule" elsewhere, I clamp the computed index with `coerceAtLeast(0)`. A zero count then lands on the first entry, which is 2 cups. I'll leave a short comment explaining why. I'm not adding an upper clamp, because I only know about the zero case. The `!!` on `scheduleItem?.cups?.div(2)` stays as it is and is outside this fix.

A test should open the dialog with a schedule whose cups is 0 and check that the spinner shows position 0. Another schedule with 6 cups should show position 2. I'll also check that calling the listeners with a null view updates `scheduleItem` without crashing.